The staff and resident Robolectric tests carry scenario codes such as "ST-1" through "ST-17". These appear in the class KDoc summaries and as prefixes on the backtick test names. The codes point to a numbering scheme that a reader of the test sources can't look up. Several codes are also shared by more than one test, which makes them useless as identifiers. The codes should be dropped so that every test name and class comment reads as a plain sentence about the behaviour it covers. The test bodies and the behaviour they check must stay exactly the same.

The task detail test class opens with the KDoc "ST-1..ST-8: a task opened from a push in the staff host, and what its buttons do." Each of its tests starts with a code. Both "a task assigned to me shows its details and offers Complete" and "a completed PM task shows its steps, meters, equipment and closure" are prefixed "ST-1". Both the online and offline close tests are prefixed "ST-7". The remaining tests carry ST-2 through ST-6 and ST-8. The same pattern runs through the labor tests (ST-9..ST-14), the reservation search filter (ST-15) and the amenity hour slots (ST-17).

These labels add nothing a reader can act on. The sentence after the code already says what the test checks, and the code only points back to an outside list. Because ST-1 and ST-7 each label two different tests, the codes can't even pick out a single test in a report. They also tie the test names to a numbering that will drift as tests are added or split.

I considered renumbering so each test gets a unique code. That would keep the dependency on an outside list and force renumbering every time a scenario moves. Moving the codes out of the names and into KDoc on each test would keep the same problem in a less visible place. The cleanest fix is to delete the prefix and keep the descriptive sentence, which already works well as a JUnit display name in backticks.

For the class KDoc I drop the "ST-1..ST-8:" lead-in and capitalise the first word, so it reads "A task opened from a push in the staff host, and what its buttons do." The other test classes get the same treatment, for example "The labor entries of the work order…" and "The hour slots of an amenity…", with the rest of each comment unchanged. The change is limited to test names and comments. Helper code such as `start`, `openTask`, `tap`, `awaitTop` and `waitFor` stays as it is, as do the assertions and fixture data.

The main risk is a name collision after stripping the codes. Within this class the two ST-1 tests differ once the prefix is gone, and so do the two ST-7 tests ("closing a completed task closes it on the server" and "offline, closing marks the stored task closed and nothing is sent"). Kotlin would also reject two identical method names at compile time, so any collision would surface immediately. Some names contain a comma or an apostrophe inside backticks, which Kotlin accepts on the JVM.

Something outside the test sources might still refer to these codes, such as a test filter, a report mapping or a document listing scenarios. That still needs a look. I'll search the project for "ST-" to catch any remaining references. This includes the numbers not visible in these classes, such as ST-16, which probably lives in one of the other test files. No new test is needed, because nothing behavioural changes. The check is that the suite compiles and every renamed test still runs and passes under its new display name, with the same count as before.